Generated component builders still extend the nested `Component.Builder` type. The base builder now lives as the top-level `Component$Builder` in `com.facebook.components`, so these classes need to extend it instead. That keeps the builders compiling against the components library and consistent with the other builders being moved over.

`CondensedStoryHeaderComponent` declares its inner `Builder` as extending `Component.Builder`. It imports `Component`, `ComponentContext`, `ComponentLayout` and `ComponentLifecycle` from the components package, so that nested form is how it reaches the base builder. Sibling builders such as `FeedHScroll`, `MemeAttachmentComponent` and the various `$Builder` classes are moving to `Component$Builder`, and `LayoutContext` now returns `ComponentLayout$Builder`. So the base builder is addressed as a top-level class. I add an explicit import of `com.facebook.components.Component$Builder` and point the superclass at it, rather than fully qualifying the name inline the way `FeedStoryHeaderActionsComponent` does. That keeps it uniform with the other files that import it.

The rest of the builder body, including the `impl` field and the bit-indexed name comment, stays untouched. The `Component` import remains and probably still serves other references. A compile of this file together with the rest of the migrated builders is the real check. Any test should confirm the builder still produces a component and still enforces the required props and environment before build.